An order tab built with a given status forgets that status when Android recreates the fragment, for example after a configuration change or process death. It comes back as -1 and so can show the wrong order list. The chosen status should survive recreation.

OrderChildFragment takes its status as a constructor parameter that defaults to -1. Because every parameter has a default, Kotlin also gives the class a no-argument constructor. When the system rebuilds the fragment, it calls that empty constructor, so status falls back to -1. Only the fragment's arguments Bundle is carried across recreation, so the status has to be stored there. I will make status a var, write it into arguments in an init block, and read it back in onCreate before calling super, using the current value as the fallback.

On recreation the init block first writes -1. The fragment machinery then probably replaces the arguments with the saved ones before onCreate runs, and that is the value I read back. This needs a check. Setting arguments in init is fine because the fragment is not attached yet. Call sites can keep calling the constructor, so they should not need to change. The other fragments that take constructor values need the same treatment. A test should recreate the fragment, for example through FragmentScenario.recreate, and assert that status keeps the value it was built with.